When a profile's date of birth is picked in the edit-profile dialog, the date shows as year-day-month (for example "1986-20-02" for 20 February 1986). It is stored and shown that way on the profile screen too. It should read year-month-day ("1986-02-20") in both places. Saving with matching passwords should also close the edit dialog, so the user knows the save went through.

The profile edit test picks 20 February 1986 through the DatePickerDialog by calling onDateSet with year 1986, month 1 and day 20. Month is zero-based there, so 1 means February. Today the test expects "1986-20-02" in add_profile_edit_dob and again in txt_userdob after reopening the profile. So the formatting code puts the day where the month belongs. The zero-based month is probably handled, since "02" comes out right. I'll fix the order in the date set listener so it writes year, then month, then day, each zero-padded. I won't swap the value at display time. The same string goes to the server and comes back on the profile screen, so the stored value has to be right. The profile screen probably just echoes it, but I still need to check whether it reformats the date on its own. Records already saved in the old order will keep showing wrong, and this change does nothing about them.

The test should pin down the exact string "1986-02-20" in both views, with a day above 12 so a swap can't hide. After a save with matching passwords, it should also check that the edit dialog is no longer showing. The "Confirm password" toast path, where the dialog has to stay open, must keep working.